The user experience improvement plan screen is marked @AndroidEntryPoint but still extends BaseVBActivity directly. The other privacy-setting screens now extend their own Hilt-generated base. This screen should follow the same pattern so its injection and shared PrivacySettingViewModel setup behave the same way.

Right now UserExpImpPlanActivity extends BaseVBActivity<PrivacySettingViewModel, ActivityUserExpImpPlanBinding> and overrides inflateBinding to inflate ActivityUserExpImpPlanBinding. PrivacySettingActivity and CloudStorageActivity are being moved to extend Hilt_PrivacySettingActivity and Hilt_CloudStorageActivity, keeping their view model and binding type arguments. This screen shares PrivacySettingViewModel with them, so I want it on the same footing. I'll switch its superclass to Hilt_UserExpImpPlanActivity with the same two type arguments. That way the existing inflateBinding override and the rest of the body can stay as they are. Leaving it on BaseVBActivity would make it the odd one out among these screens.

The import of setDebouncedClickListener already comes from app.ui.ext. I'm only moving it after the other imports to match how the other touched files order it.

Things to check: the generated base has to take both generic parameters and declare inflateBinding with a matching signature, or this won't compile. The UserExpImpPlanActivityInjector entry point in privacy.userexper.di also has to exist for this activity.

A test should open the "/user_exp_imp_plan/activity" route and confirm the view model is injected and the binding inflates.